The DrawingML chart importer cannot finish reading OOXML charts that have data labels, error bars or trendlines. It needs to find a series' data label, the error bar series attached to a series, and the chart's style from the chart document, and none of these can be asked for today. Charts with these features come in incomplete.

The importer's tag actions need three things from the chart document that it does not expose. TagErrBarTypeAction needs to fetch the error bar series attached to the series at axisInformation.currentIdx and take the last one read. Data label handling needs the label of a point, or of the whole series when point is -1. The c:style element needs somewhere to be stored. The document already keeps data point text in entryList and error bars in entryList.errorBars, so I add thin accessors over those lists. getDataPoint delegates to entryList.findDataPointAt. getErrorBars filters by seriesParent.seriesIndex. I do not add a separate map, because that would duplicate state.

There is one edge case. SeriesParent.seriesIndex is one-based, and the importer sets it to currentIdx + 1. So the filter compares against seriesIndex + 1, and the list has to keep reading order so that errorbarCount - 1 picks the right bar. chartStyle defaults to 2, probably the default style, and holds values 1 to 48. A test should check that a "both" error bar gets its paired proxy returned for the correct series.